The person voice room's seat callback no longer lines up with the seat adapter's callback contract. Its overridden methods use names the adapter does not declare, and it refers to a logger field and an RTC engine accessor by names that no longer match. So the person room probably does not build, or its seat images and mode flags never reach the adapter. The person room should again supply its empty-seat images, seat index and mode flags, and should keep sending the local user's dice result as it does today.

PersonMicListener implements VoiceRoomUserAdapter.SeatCallback but overrides getEmptyMicUrl, getEmptyMicBackgroundUrl, getDefaultMicIndex, isMicLocked and isSpeakingEnabled. The other implementers, FunVoiceRoomUserAdapterListener and MicAdapterCallback, are being brought onto getAvatarFrameUrl, getSeatBgUrl, getSeatIndex, isPkMode, isCoinMode and onDiceResult. That is strong evidence the interface now uses those names, so each @Override here probably fails to compile. The dice path also calls PersonVoiceRoomActivity.logger and RtcEngineHolder.getEngine(). SendRoomTextCallback2 is moving to RtcEngineHolder.getInstance(), so getEngine is probably gone too. I still need to confirm the activity's logger is now LOG.

My plan is to rename rather than add adapter methods that forward the old names. The values stay as they are: both URLs still come from loginRoomData with false for the person-room variant, the seat index stays -1 for no preselected seat, and both mode flags stay false. Keeping the old names would leave this class out of step with its siblings and would not satisfy the interface anyway. In the dice path, the only changes are the log call and the engine accessor. The own-seat guard on roomInfo (null for an empty seat), the RTC send before the local echo, and message type 9 all stay untouched.

A test should check that the person room's callback returns the non-PK empty-mic and background URLs, -1, and false for both modes. It should also check that a dice result on the local user's seat is sent over RTC once and echoed locally once, while a dice result on another user's seat, or on an empty seat, sends nothing.